The Kotlin animator listeners, including the one that shows the close button when its animation ends, no longer compile against the current Android SDK. Their overrides don't match the framework's `Animator.AnimatorListener` signatures. They need to build again without any change to what happens when the animations run.

`HandlerAnimatorListener` implements `Animator.AnimatorListener` with every callback taking `Animator?`. Newer SDK stubs probably mark these parameters as non-null. Kotlin then treats the nullable overrides as not matching and reports that they override nothing. `VisitorAnimatorListener` has the same four signatures and needs the same fix. None of the callbacks here read `animation`, so no null checks depend on it. Switching the parameter to non-null `Animator` is purely a signature fix.

I could extend `AnimatorListenerAdapter` and override only `onAnimationEnd`, the way the newer widgets do. That would drop the empty start, cancel and repeat bodies. I'm keeping the interface and only tightening the types, because that is the smallest change and leaves the class shape alone. The behaviour to pin down is that the project compiles. `onAnimationEnd` must still change `tvClose` visibility only when `isShowInterActivePage` is false, and the other callbacks should stay no-ops.